The Dagger factories that build the Realm-backed repositories take their Realm dependency as `io.realm.ab`, a type whose name says nothing about what it is. They should declare the Realm configuration type explicitly, so that these factories can be understood and checked against the repository constructors they call.

`CountryRepositoryFactory` holds a `Provider<ab>` for the Realm dependency. That type appears on the field, the constructor, `create`, and `newInstance`, and `newInstance` passes the value straight into `new CountryRepository(apiProvider, realmProvider)`. The name `ab` is unclear. What is meant is the `RealmConfiguration` the repository opens its Realm with. The sibling factories (Discovery, Invitation, CalendarEvent, RealmSource, NavigationDrawerRealm) use `ab` the same way, so I am switching them all to `io.realm.RealmConfiguration` together. I am not adding an alias or a wrapper, because the factories should name the real type that Dagger binds.

This is a type swap only. The argument order stays api first, then Realm configuration, which matches the doc comment, and the provider is still resolved inside `get()`. The doc comment still says "ab". I should reword it, or it will read oddly. I still need to check that `CountryRepository`'s constructor and the module that provides the configuration use `RealmConfiguration`, or the build will fail. A test should build the factory from stub providers and confirm that `get()` returns a repository built with the supplied configuration instance.